The eraser tool buttons set the drawing mode on the logic view with bare numbers (0 to 4), through a setter named setMODE in an odd casing. This makes it hard to tell which button selects which mode, and easy to get wrong. Each caller should state the mode by name, and the setter should follow normal Java naming.

Right now the auto-mode click listener selects its tool, turns touch on, clears the main layout's touch listener and calls logicView.setMODE(2). Its siblings pass 1 for erase, 3 for lasso, 4 for restore and 0 for zoom, and EraseActivity's setup also passes 0. The test in SuitAndEraserTest already uses LogicView.MODE_AUTO, so named mode constants probably exist on LogicView already. What is missing is their use at these call sites and a conventional setter name. I'll rename setMODE to setMode and pass LogicView.MODE_AUTO here, importing LogicView.

The rename breaks every caller, so all five listeners, EraseActivity and the test have to move together. While I'm there, the action == 5 check in EraseActivity should use the lasso-done constant. I must make sure each constant maps to the same number it replaces: 2 for auto, 0 for zoom, and so on. The existing auto-mode stroke test should keep passing unchanged apart from the setter name.